Opening a password-reset link that carries no query string (no guid or key) crashes the app when the user submits a new password, because no link parameters were recorded for that launch. A link without a query can also end up using parameters left over from an earlier link. Any deep link should start with exactly its own parameters, even when that means none. Submitting the reset should then still go to the server, without guid or key, and show the server's refusal in a dialog rather than crashing.

In LaunchActivity the incoming link's host sets the request context. Session parameters are recorded only when the uri is hierarchical and its query has at least one name. A bare link like one with host pr and no query skips this step. The reset screen then has either nothing recorded, which is what crashes the tap, or probably whatever an earlier link stored. Both come from the same condition: recording the parameters depends on a query being present.

I'll always build a fresh map and always pass it to setSessionParams. The map is filled from getQueryParameterNames only when the uri is hierarchical, so an opaque uri or one with no query gives an empty map. I prefer this to a null check on the reset screen. Guarding each consumer would leave stale parameters from a previous link in place and would need repeating wherever session params are read. The reset request then goes out without guid and key, and the server's error is handled by the existing dialog path.

For the test, I'll let the openResetLink helper in PasswordResetTest take a uri, keeping the current guid/key link as the default. A new test opens a link with host pr and no query and enters matching passwords. The server answers password/reset_v41 with an error whose message is "This link has expired". The test waits for the call and the alert dialog, then checks that the dialog shows that message and that the recorded call's params have no guid key. That pins both the missing crash and the absence of a guid in the request.